The drug generic tab of Drugpedia still gets its data through the facilities view model, while the drug brand tab next to it already uses the Drugpedia view model. It also builds its API service through a service locator in a different package than the other medical screens, via a call named `a` whose meaning is unclear. Both tabs should use the same Drugpedia view model and the same service setup as the rest of the medical module. Java code also needs plain field access to the page size and a null-safe way to look up views in the fragment.

Right now `DrugGenericFragment` builds everything in `onCreateView`. It inflates the layout, sets up a vertical `LinearLayoutManager` and a list of `DrugGenericBrandModel`, creates a fresh `PaginationRequestModel`, gets `MedicalServiceApi` from `app.network.client.ServiceLocator.getClient()` through a method called `a`, wraps it in `ApiRepository`, and asks a fragment-scoped `ViewModelProvider` for a `FacilitiesViewModel`. The sibling `DrugBrandFragment` gets a `DrugpediaViewModel` and builds its API service from `app.medical.network.ServiceLocator`, so the two Drugpedia tabs are wired differently. The generic tab is probably using the facilities view model only because nothing else existed when it was written.

I am switching the import and the `viewModel` field to `DrugpediaViewModel` and importing `ServiceLocator` from `app.medical.network`. I am replacing the unclear `a(...)` with `create(MedicalServiceApi::class.java)`, which is the plain Retrofit-style call the other screens use. The brand fragment and the others call `getRetrofitInstance()`, but I am keeping `getClient()` here. That keeps the change small, so I still need to confirm that the `app.medical.network` locator exposes `getClient()` and returns the same client. I also need to check that `DrugpediaViewModel` offers every method the search listeners and pagination code call on `viewModel`. If it does not, those call sites have to change too. `ViewModelFactory(repository)` also has to know how to build `DrugpediaViewModel`. It probably does, since the brand fragment already relies on it.

Java callers need `pageSize` as a real field, so it gets `@JvmField`. The value stays 40 and the offset still advances by that amount. I am also adding a small helper that returns `view?.findViewById(id)`. It returns null before `onCreateView` and after `onDestroyView`, so callers must handle that case. This matches the lookup helpers the activities and the brand fragment are getting. The local list becomes an explicit `ArrayList<DrugGenericBrandModel>`, probably because the adapter's constructor expects that type and not `MutableList`.

A test should check that the fragment resolves a `DrugpediaViewModel` and that it stays the same instance across view recreation while the fragment lives. It should check that `pageSize` reads as 40 from Java. It should check that the view lookup helper returns null with no view and the right view once one is inflated.